When the server ends a session, several answers come back at once: expired-token bodies and HTTP 401s from another device logging in. Each one logs the user out again, repeating the offline handling. Only the first such answer should log out; the app should then settle on the login screen showing the reason.

Right now, the interceptor checks each response body. When `isTokenExpired` matches, it removes the stored token without condition, then runs the logout steps: the JPush alias reset, the MQTT service check and what follows. The logger in `ApiClient` calls `ChatApp.forcedOffline` on a 401 whenever a token still reads as stored (anything other than the "token" default). It never takes the token away itself. So a burst of 401s, or of expired bodies, each passes its own check. The two paths also do not coordinate, and logout runs several times.

I want one synchronized static helper in the interceptor. It reads whether a token is stored, removes it, and returns whether it was there. Both places then gate on it: the first caller gets true, and later callers get false. A separate check followed by a later remove would still leave a race between concurrent OkHttp threads. `ApiClient` then no longer needs its `SharedPrefUtils` import. A test should pin down that a 401 at the next start lands on the login screen with the reason.